PlayerControllerTest selects a renderer and goes straight on to drive it. The renderer may not yet have loaded its state or reported what it can play, so later steps can race it and fail intermittently. Selecting a renderer in these tests should leave it fully ready before the test continues.

Today the test's select(String) only blocks on player.connectDevice(...).blockingAwait(). thePhonePlaysTheQueue calls connectDevice on the phone directly in the same way. Completion of that call probably doesn't mean the renderer's player has finished loading what it keeps or has published its protocol info. So playItemAt can run against a half-ready player. The matching DeviceController work makes the selection and player fields @Volatile, which points to cross-thread visibility being part of the same timing problem.

I'll add a select(OHDevice) overload that subscribes to player.getProtocolInfo() with a TestObserver before connecting. That way no emission is missed. After connecting it uses waitFor until at least one value has arrived. The string overload then delegates to it, and the phone test uses it too, so every selection waits the same way. The phone has to be selected by device because it is found by type, not by name. The test does not pin down that playback begins only once protocol info has been emitted.